The per-item metadata listener in the audio activity still goes through an unreadable synthetic accessor and an outdated listener contract. It should report results and errors straight through the activity's current API, so the track-info flow is readable and keeps working as the activity's types and fields evolve.

Today Audio223266$16 implements MetadataLoadTask.LoadListener. On success, onInfoReceived(StreamMetadata) passes the item and result on through Audio223266.access$3300. On error codes -3 and -1 it stores the html in lastHtml. The activity now receives stream info as TrackInfo2 through showTrackInfo. The sibling callbacks ($17, $18) are also dropping their access$ calls and touching metadataTask, pendingItem and trackInfoScrollY directly. So this listener should implement MetadataTask.OnTrackInfoListener, take onTrackInfo(TrackInfo2) and call audio.showTrackInfo(item, result). To allow that, showTrackInfo in the activity moves from private to package-private. I could keep a forwarding accessor, but a direct call matches the other callbacks and reads far better.

On errors, the html now goes to lastBadHtml. I still need to check that this field exists on the activity and is package-visible. The status filter stays exactly -3 or -1, and other codes are still ignored. I also still need to check that MetadataTask calls onTrackInfo and onError with these signatures. A test should pin down that a success reaches showTrackInfo with the right item, that only -3 and -1 set lastBadHtml, and that any other code leaves it untouched.